In the contact tab fragment, the permission request and the contact-pick result check use raw literals: a permission string and the number -1. This is hard to read and easy to get wrong. They should use the platform's named constants, with the same behaviour as now.

Right now ContactTabFragment asks for the contacts permission by passing the string "android.permission.READ_CONTACTS" straight to the permission helper. In onActivityResult it handles the picked contact only when requestCode is 100 and resultCode equals -1. Both literals work, but -1 says nothing about what it means, and a typo in the permission string would not be caught at compile time. Manifest.permission.READ_CONTACTS holds the same string, and Activity.RESULT_OK is -1, so moving to these constants keeps the behaviour exactly the same. It only needs the two imports, android.Manifest and android.app.Activity.

I'm leaving the request code 100 as it is. It is our own value, and it probably has to stay in step with wherever the pick intent is started, so renaming it would mean looking at that code too. A test should check that a successful pick still fills in the contact fields, that a cancelled result is ignored, and that denying the permission still shows the toast.